The item and NBT base types are being renamed project-wide: GameItem becomes Item, NbtCompound becomes CompoundTag, and related types such as TextureSprite become Icon. The tooltip item class still uses the old names. It therefore no longer matches the renamed types used elsewhere and will not compile. It needs to use the new names so the build is consistent again.

TooltipBuilder2 extends GameItem, and appendLines holds its root and per-entry tag data in NbtCompound locals. The data is read through getTagCompound().getCompound(...) and tagList.getCompound(l1). The same base types are being renamed across the codebase. HopperBlockEntity, NameItem, SceneState and ConnectingBlock all move to Item and CompoundTag, and the furnace entity moves to CompoundTag. If this class keeps the old names, it refers to types that no longer exist.

The fix is a pure rename. I change the superclass to Item and the two local declarations to CompoundTag. The logic of tryPushBlock and appendLines stays as it is: the hasTagCompound check, the null check, the list read with type 10, and the ArrowTippedEffect.collect call. The @Override annotations on tryPushBlock and appendLines still need to resolve against Item, so those method signatures should probably be checked on the renamed base class. Remaining references to GameItem or NbtCompound in other classes still need a sweep. A compile of the whole project is the real test. Beyond that, a tooltip check on a stack carrying the tag list would confirm that behaviour is unchanged.